Login-state and user-id lookups are still routed through `UserSession` across many modules. In the today's-open-classes request here and in poster clicks, the living receiver, course subscription, topic voting and the living entrance, these reads should go through `UserInfoHelper` instead. That way every caller reads the same login source, and no behavior changes for logged-in or guest users.

In this presenter, the code that loads today's open classes picks between two calls. When `ConfigFacade.getAppType()` is not 1 it uses `getTodayOpenClasses`, otherwise `getTodayOpenProper`. Each branch asks `UserSession.isLogin()` and, for a logged-in user, passes `(int) UserSession.getUserId()` as the third argument. Guests get the two-argument overload. The need is a migration: login state is moving to `UserInfoHelper`, so every reader must switch over. The other modules show the same one-for-one swap for `isLogin`, `getUserId`, `getLoginToken` and `getMobile`.

I am keeping the branching, the int cast and the overload choice exactly as they are and only changing the class being called. Pulling the duplicated login check out of the two branches would be tidier, but it is outside this migration. I still need to check that `UserInfoHelper.getUserId()` returns the same type, so the cast stays valid. I also need to fix this file's import, and search the rest of the project for any remaining `UserSession` uses. A test should cover both app-type branches and confirm that a logged-in user's id reaches the three-argument call, while a guest gets the two-argument one.